In the upload list, two display bugs show up as rows are recycled. A title row that was once hidden for a zero count stays hidden after it is rebound to a group that has items. After tapping an item's control to pause or resume an upload, the status view keeps showing the old state instead of the new one. Both should reflect the current data.

The title branch of the bind method calls setVisibility(View.GONE) on mTitleLayout when getTotalSize() is 0. The non-zero branch only sets the text and never makes the layout visible again. Recycled holders keep their view state, so a holder that was hidden once stays hidden when it is reused for a group that has uploads. I'll set View.VISIBLE in the non-zero branch. That is more reliable than resetting visibility somewhere else, because every bind will then set visibility explicitly.

In the item branch, the local status is read from item.getStatus() at bind time, and the click handler captures it. Inside the handler the item's status changes, for example item.setStatus(3) before startUploadService. The handler then calls updateStatusView(status, ...) with the stale captured value, so the UI never shows the change. I'll pass item.getStatus() at that point instead. The item click lambda still intentionally uses the bind-time value, so I'll narrow the comment to say only that lambda captures it. A test should rebind a holder from a zero-count title to a non-zero one and check that it is visible. Another should tap the control and check that the status view matches the item's new status.